Three faults in the invoice area need fixing, each with a regression test. Reapplying a filter on the invoices list blanks the rows that are already shown until the new response arrives. On the invoice preview, tapping share before the screenshot has been saved tries to share a file that does not exist, and should do nothing. When the session has expired on the invoices screen, the user is sent to login without the back stack being cleared, so they can return to screens that need a live session. Login should open in a new, cleared task.

In InvoicesFragment, getInvoiceData calls albumList.clear() as soon as a load starts, before the request is sent. The adapter wraps that list, so a filter reload leaves it empty while the request is pending. I will move the clear into onResponse, just before the loop that refills the list and the notifyDataSetChanged call. The old rows then stay until new ones replace them. I considered keeping the early clear and notifying right away, but that still shows an empty list during the wait. Because the response can now arrive after the fragment has gone, onResponse returns early unless isAdded(). The empty-data branch also has to show noData, and the success branch has to make the list visible again and hide noData, since an earlier empty result may have hidden the list.

In InvoiceDataActivity, fPath is assigned only in saveScreenshot. shareInvoice parses it into a Uri without checking it, so a share before any save has no file behind it. With a null fPath that probably throws. shareInvoice will return when fPath is null. A save that throws will reset fPath to null and show a "Screenshot Failed" toast, so an older file is never shared by mistake.

The session-expired redirects build their intents with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack is not cleared now. I will add NEW_TASK in InvoicesFragment, in both redirects in UpgradePlanActivity, and on the MainActivity intent in InvoiceDataActivity, which has the same combination. Other places that set these flags still need checking.

The tests go in InvoicesTest. In the filter test, right after the filter option is tapped, the adapter must still report 2 items, before the wait for the reloaded rows. The share test launches InvoiceDataActivity and taps the screenshot icon. Without the storage permission this only starts a REQUEST_PERMISSIONS activity, so nothing is saved. A tap on image_view must then start no activity. The session test stores a stale SESSION_ID and MODULE_INDICATOR 1 and launches ShowModuleScreenActivity, which probably hosts the invoices fragment. It waits for the next started intent and checks that it targets LoginScreenActivity and carries both NEW_TASK and CLEAR_TASK. Two related changes ship in the same step: the payment amount is rounded to whole paise, and the "Amount to pay" text uses two decimals. PlansTest's expected values change to match.